In the Robolectric test for MenuVideActivity, the polling loop that waits for the event image to load casts with the fully qualified android.widget.ImageView inline. That makes the condition long and inconsistent with how the file imports its other Android classes. It should use the short class name so the test reads cleanly, with no change in behavior.

The test builds MenuVideActivity with Robolectric and then polls until the imageEvento view has a drawable. The comment explains why: GetXMLTask downloads on a background thread and posts its result to the main looper. Each pass sleeps 50 ms and idles the main looper, for at most 100 passes. The loop condition casts the result of findViewById to android.widget.ImageView written out in full. Bitmap, Canvas and View are already imported, so the inline fully qualified name stands out and makes an already long condition harder to read.

I'll add an import for android.widget.ImageView and use the short name in the cast. I need to check that no other ImageView class is imported or declared in this file, since that would clash. Nothing else changes: the loop bound, the sleep and the looper idling stay the same. No new test is needed. The existing test should still compile and pass as before.